The network settings screen keeps the user's storage choice (SD card or phone storage) in a store meant for resume-time state instead of the app's general preferences. Other screens that care about where downloads go probably read the general preferences, so the choice made here may not reach them, or may look different elsewhere. The choice made on this screen should live in the general preferences: picking an option saves it there, and returning to the screen shows the saved choice.

Right now `NetSettingActivity` reads and writes the storage location through `ResumeStore`. `init()` checks that `getLoginStorageLocation()` is not null or empty. It then sets `tv_storage` to "SD卡存储" for "SDCARD_STORAGE" and to "手机存储" for "PHONE_STORAGE". Any other value leaves the label as it is. The two dialog callbacks, `onSdCardClick` and `onPhoneClick`, write the same string keys back, update the label, and dismiss the dialog. The values and the screen behaviour are fine. The problem is where they are kept.

The fix is to send every read and write to `AppPreferences`, which offers the same `getLoginStorageLocation` / `setLoginStorageLocation` pair, and to change the import to match. I am not wrapping the two stores together or copying the value into both. That would leave two sources of truth, and removing that is the whole point. The string keys "SDCARD_STORAGE" and "PHONE_STORAGE" and the label texts stay the same, so anything that compares against those keys keeps working. The null/empty guard and the fall-through for unknown values stay as they are.

Some things still need a look. Other callers of `ResumeStore.getLoginStorageLocation` probably need the same switch, or the two stores will drift apart. I should also check whether `ResumeStore` can then lose these methods. A user who saved a choice under the old store will probably see the default label until they choose again. I still need to decide whether that needs a one-time copy. A test should pin down three things. A value saved through `AppPreferences` gives the right label in `init()`. Each dialog click saves the matching key. An unknown stored value leaves `tv_storage` unchanged.